When several answers are piped into the tool's standard input, only the first confirmation prompt gets its answer. Later prompts see end of input and match nothing. Scripted and test runs that answer more than one prompt need every piped answer to reach its prompt in order.

Today `Utils.confirm` wraps `System.in` in a fresh `BufferedReader` on every call and then reads one line. When input is piped, that reader fills its buffer with as much as it can get, which can include every later answer. When the call returns, the reader and its buffered bytes are dropped. The next `confirm` builds a new reader on a stream that is already drained, so `readLine` returns null. The response then becomes the empty string and matches nothing.

The fix is for all calls to share one reader, created lazily in a static field the first time it is needed. Lazy creation keeps the stream untouched until a prompt actually asks. Reading the raw stream byte by byte would also avoid over-reading, but one buffered reader is simpler. The empty-line and end-of-input handling stays as it is.

A test should start the program in a child JVM, pipe in two or more answers, and check that each prompt acts on its own answer.